Opening the main weather screen while it is already in the task stack does not behave consistently. From a weather notice or an action notice, the existing main screen comes back to the front and the screens above it close. From the other entry points, including plain launches and ones with a chosen page, the result can differ. Every entry point should behave the same way: return to the main screen that is already open, close whatever sits above it, and show the requested page.

Right now the shared intent builder in MainActivityLauncher adds FLAG_ACTIVITY_SINGLE_TOP, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Only the two notice entry points, 날씨_알림_에서_실행 and 액션_있는_알림_에서_실행, also add FLAG_ACTIVITY_CLEAR_TOP, and they add NEW_TASK on their own. SINGLE_TOP by itself reuses WeatherContentsActivity only when it is the very top of the task. So if a clothing, unit or other screen sits above it, any other entry point probably ends up creating a second copy of the main screen. The fix I'd reach for is to put CLEAR_TOP together with SINGLE_TOP inside the builder. Then every launcher method brings back the existing instance, closes the screens above it, and delivers "selectedPagePosition" through onNewIntent, where it does not start a fresh activity. The notice methods then only need to keep their own NEW_TASK, which is harmless and keeps them correct when called from an Activity context. I keep it out of the builder's Activity branch because in-app launches should stay in the current task.

CLEAR_TOP with SINGLE_TOP depends on WeatherContentsActivity handling onNewIntent and reading the page extra and "action" there. That still needs a check; if it reads extras only in onCreate, the page would be ignored. RemoteClickHandler now routes the weather tab through 날씨_알림_에서_실행, so that path should work too. A test should start a screen above the main one, launch with a page, and assert that the same instance receives the new intent with the right page while the upper screen finishes.